The sound player class is harder to read than it should be. The first integer argument of its public methods has different names in different places, presetId in init and gameMode elsewhere, although it plays one role throughout. The player-state check compares against a bare 300, and the resource stream local has an unclear name. I want consistent, descriptive parameter and local names and a readable state constant. Behaviour, public method signatures and call sites must stay exactly the same. The goal is that the next person can follow the playback logic without guessing.

Several entry points take a leading int: init, playTrack, stopFromCode, cancelPending, requestPlay and setRequestedVolume. Only init reads it. It returns early unless the value is 0, and its comment calls it a preset. The other methods ignore it, and the resume path calls playTrack with 0. In the other methods it is named gameMode, which suggests game logic it has nothing to do with. I will call it slot everywhere and keep init's "only 0 is handled" comment in step with the new name. Dropping the unused parameters is tempting, but it would change the public signatures and every caller. I want a rename-only change, so the arguments stay.

In the loader, the local isound holds the result of getResourceAsStream. It is handed to Manager.createPlayer, and it is closed afterwards only when player is still null, meaning no player took it over. Renaming it to stream is a local rename. I have to change every use consistently: the assignment inside the null check, the createPlayer call, the guard and the close. The control flow stays exactly as it is, including the empty catch blocks.

The resume check tests player.getState() == 300. In the MMAPI Player interface, 300 is the PREFETCHED state, and the comment beside the check already says "prefetched (stopped)". Using Player.PREFETCHED keeps the value and makes the intent clear. Player is probably already imported, since the player field has that type, but I will confirm the file compiles. I will not touch the lastTrack != 4 condition; it is unclear what track 4 means, and explaining it is outside this change. The related files getting the same treatment, hex colour literals and clearer parameter names, follow the same rule: same values, clearer spelling.

Nothing should behave differently, so any test should pin down behaviour that already exists. init with a non-zero slot should leave trackPaths unchanged, and with 0 it should store the files. A player left in the prefetched state with a lastTrack other than 4 should still be restarted on resume, and track 4 should not be. When createPlayer fails or throws, the opened stream should still be closed. requestPlay and cancelPending should keep setting pendingAction to the track and to -1 whatever slot is passed.